The skill web view screen still reaches the backend over plain HTTP. When a user taps through to the office list, an office project's detail page, or an activity detail page, the page opens with an http:// address. Buying a service package sends the user's token and the package id to the order endpoint over http:// too, and this happens in two separate places. The backend should be reached over HTTPS instead, and this screen should match the other screens being moved the same way. The paths and query parameters, including the login flag, must keep working exactly as they do now.

In SkillWebViewActivity every backend address is a hardcoded string literal. There are two calls to sendmsg that post token and package_id to the newEMOrder endpoint with request code 100: one in the handler that uses sid, and one in the JavaScript-driven branch that uses packageId. The same JS handler reads the "type" parameter and builds one of three page URLs. For "office" with no project_id it builds the office list page. For "office" with a project_id it builds the project detail page. For "activity" it builds the activity detail page from id. If LoginTools.isLogin is true, each URL gets "&islogin=1" appended, and it is then passed as the "myurl" extra. All of these literals start with http://, so every request and page load from this screen goes out unencrypted.

The tidier fix the code hints at is one shared base URL. I'm not taking that route here. The sibling screens (KukeMain, HomeWebviewActivity, MeWebViewActivity) each hardcode their own literals, and they don't all use the same host, so centralizing means a wider refactor. For now I only swap the scheme in each literal and leave path, host and query untouched. That keeps the "?sid=android" prefix, so the "&islogin=1" concatenation still produces a valid query.

Edge cases to check: the pages opened in the web view probably load their own assets, and the server needs to serve everything over HTTPS or those loads may fail. Any network security configuration should probably still be looked at as well. The same swap has to go into the other activities and fragment so navigation stays consistent. For tests, I want to pin down three things: the "myurl" extra starts with https:// for each of the three page types, whether logged in or not; the login suffix is still appended correctly; and both order paths call sendmsg with the https order URL and code 100.